Test helpers define `View.texts()` twice. The portfolio test helpers have a version that keeps only shown text views. The login helpers have one that takes every text view. The duplicate is confusing and can clash. The tests should have one shared helper that can still skip hidden text views.

In the portfolio test helper file, `View.texts()` walks a view depth first and keeps the text of a TextView only when `isShown` is true. The login helpers have their own `View.texts()` with the same walk but no visibility filter. Tests that import both can get an ambiguous call, and any change to the walk has to be made in two places. Neither version can be chosen over the other, because portfolio screens probably rely on hiding stale views, while other tests want every text.

I am merging them into the login helper. It gets a `shownOnly` parameter with a default of false, so existing callers keep taking every text. In the portfolio file I am deleting the local copy, along with the `ViewGroup` and `TextView` imports that only it used. Portfolio callers must then call `texts(shownOnly = true)` and import it from the login package. I still need to find those callers. A test should check that a hidden TextView is dropped with `shownOnly` set and kept without it.